Period-priced goods (multi-tier segmented billing) have no test for the simplest case: an item rented and returned within a single period. A regression there would silently mischarge customers. Add coverage in the scenic applet services tests showing that such an order, scanned out and back at once, has its total rent set from that period's price, not from the goods' flat rent amount.

The existing tests in ScenicAppletsServicesTest build a merchant, store and goods with jdbc inserts, then run preCreateOrder, scanUnclaimedOrderDetail and scanUnreturnedOrderDetail on orderService and check the results. None of them sets up goods with rows in in_scenic_goods_period, so the period billing path is never exercised. I leave production code alone and write a test for it. I insert a goods row with rent_status 3, which I take to be the period mode. Its flat rent_amt is 5. I give it one period covering the whole day, 00:00:00 to 23:59:59 on a dummy date, at rent_amount 8, and link it to the store with status 0. Because the period spans the whole day, the test passes at any hour it runs, and no clock mocking is needed.

The check reads total_rent_amount from in_scenic_applets_order and compares it with isEqualByComparingTo, so a difference in decimal scale cannot cause a failure. The expected value is 16. That is probably two units at the period price of 8, depending on the quantity orderData builds, which I still need to confirm. The value is chosen so it cannot match the flat rate of 5 by chance: if the code fell back to rent_amt, or charged nothing because no time had passed, the test would fail. The deposit and the limit fields only need valid values, and the test does not assert on them.